The row holders and listeners check their results, such as view lookups and generated ids, with `F4.h.d`. The name is unclear and says nothing about what it checks. Anyone reading these constructors has to go and look up what the call does. Use the standard Kotlin null-check call, with the same messages, across the project, so the intent is obvious where it is used.

In `EpisodeViewHolder7`, the constructor looks up five views (`item_image`, `item_title`, `item_subtitle`, `leading_indicator`, `trailing_action`). Each result passes through `F4.h.d(value, "findViewById(...)")` before it is cast to its field. `F4.h.d` is probably a not-null expression check. If so, a layout missing one of these ids fails right away in the constructor, not later during binding. That behaviour is worth keeping. The problem is only readability: `F4.h.d` tells a reader nothing. Adding comments at each call site would not help much. Hiding it behind a local helper would just add another indirection. So I use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. It is the standard form for this check and reads as what it does.

In this file I add the `Intrinsics` import and swap all five calls. The arguments and the "findViewById(...)" message text stay exactly the same. The same swap has to happen in the other holders, adapters and listeners that call `F4.h.d`. Some of them reach it through an `import F4.h` and a bare `h.d`, so that import goes too. Every remaining call site needs a search, so none are missed. I should confirm that `F4.h.d` really is a plain not-null check before assuming the swap keeps behaviour. A test should pin down that inflating a layout missing one of these ids fails in the constructor, with the message naming `findViewById(...)`.